On the roulette screen, backing out just as the ball comes to rest still ends with the result dialog popping up after the screen is gone. A player who leaves mid-spin should see no result appear. The screen should close cleanly, not show a stray dialog over whatever comes next.

When the spin animation ends in Roulette, onAnimationEnd posts a delayed Runnable through a new Handler. When it fires, that Runnable re-enables spinbtn and brings up the result dialog. Nothing checks whether the activity is still alive at that point. If the player presses back after the ball stops but before the delay runs out, the Runnable still runs against a finishing activity and builds the dialog anyway. The simplest fix is to return early from run() when isFinishing() is true. That stops the whole result step, including the button re-enable. Removing the pending callbacks from the Handler would also work, but that Handler is anonymous and created inline, so the early guard is less invasive.

The test should open the table with 1000, place a chip bet and spin. It then idles until pastnum1 shows a number, which means the ball has stopped, and calls onBackPressed. After idling 2000 it asserts that wheel.dialog is still null.